MyInvitePolitelyDialog types its lifecycle provider with an unclear name, `l_2`, imported from androidx.lifecycle. That name is not part of the public androidx API, so the dialog should use the proper lifecycle owner type and callers can pass any standard lifecycle owner.

Right now the dialog imports `androidx.lifecycle.l_2`. It uses that type for the `lifecycleProvider` field and for the last parameter of `newInstance`. The Javadoc says this provider goes to the prompt request sent from the button. `l_2` does not match any public androidx type, so callers cannot pass an ordinary Activity or Fragment against it. I am replacing it with `LifecycleOwner`, which is the real androidx interface for "something with a lifecycle". Other files are getting the same kind of fix, for example okhttp `header()`/`url()` and EasyPermissions `onPermissionsGranted`/`onPermissionsDenied`.

The rename has to touch the import, the field and the factory signature together. I am not widening the type to `Object` or adding an overload, because one clear signature is simpler. Every caller of `newInstance` still needs a look to confirm it passes a LifecycleOwner. So does whatever request API later consumes `lifecycleProvider`. A compile of the module is the main check. A simple test could create the dialog with a test LifecycleOwner and confirm the field holds it.